The click listeners for the express order list keep their ExpressOrderListAdapter in a field called "holder". The name suggests a view holder, so it misleads anyone reading or changing these classes. The field and constructor parameter should be named for what they actually hold, the adapter, with no change in behaviour.

Each listener, including OrderDetailClickListener, takes an ExpressOrderListAdapter and a DeliveryDetail and stores the adapter as "holder". In onClick it reads holder.context to start activities, and in some listeners holder.activityType or ConfirmDialogs. Nothing about the object is a view holder, so the name invites wrong assumptions, such as thinking it is per-row state. I rename the field and constructor parameter to "adapter" and update every use. OrderDetailClickListener still sets owner name "1" on the shared order and passes it under DeliveryDetail's class name.

A file-local fix would leave the listener family inconsistent, so I apply the same rename across all the sibling listeners. Any other code that reads a listener's "holder" field probably needs the same update. The confirm and cancel callbacks that receive the listener via "this" are the first place I would look. Behaviour must not change: intent targets, extra keys and values, and dialog arguments all stay identical. A test should confirm that the intents each listener fires are unchanged.